Callers often already hold a Compose PaddingValues for the cell's leading (left) slot. Today they must pull out its start and top values by hand to build the cell padding type. They want to pass that PaddingValues in directly and leave every other padding at its default.

TGCellPaddingValues takes individual Dp parameters, among them leadingComposableLeftPadding, leadingComposableVerticalPadding and trailingComposableRightPadding, each with a default from TGCellDefaultProperties. Someone holding a PaddingValues has to convert it themselves. That is clumsy, and it is easy to get wrong, because PaddingValues speaks in start and end and needs a layout direction to turn those into left and right. A secondary constructor that takes a PaddingValues and delegates to the primary one keeps the single source of truth. Every other field keeps its default.

Only the left and top components matter. I resolve the left side with LayoutDirection.Ltr, so the leading slot's start maps to the left padding no matter the runtime direction. Bottom and end are ignored, and top fills leadingComposableVerticalPadding. The KDoc has to state this plainly. A test should build an instance from PaddingValues(start = x, top = y) and check that it equals, under the existing value equality, an instance built from those two named parameters. Call sites that convert by hand probably deserve a look.